If the stored wallpaper video can no longer be opened, for example because the file is gone, the live wallpaper engine still tries to start or pause its media player whenever visibility changes. That player never got prepared, so on a device this is an invalid state. The wallpaper should simply stay still and survive show, hide and destroy without errors.

Today, when the wallpaper surface is created, the engine builds a MediaPlayer, sets the stored path as its source, calls prepare() and then start(). If prepare() throws an IOException, the catch block only prints the stack trace. The player is kept in the field unprepared. onVisibilityChanged later calls start() or pause() on it unconditionally, which is an illegal state for a real MediaPlayer. So a missing or unreadable video breaks the engine whenever it is shown or hidden. My plan is to release the player in the catch block and null the field. Then onVisibilityChanged returns early when there is no player. I prefer this over tracking a separate "prepared" flag, because releasing also frees the native resources and the null check is the single source of truth. onDestroy probably touches the player too, so it still needs a look for the null case.

The test should pin this down the way a device would. It stores a path under the wallpaper dir and registers an IOException for that data source. It sets every created ShadowMediaPlayer to assert on invalid state, so any start or pause on an unprepared player fails. It then creates the engine, fires surfaceCreated through the holder's callbacks, toggles visibility off and on, and destroys the engine without any assertion tripping.